In OverlayMinMaxFragment, the navigation-state helpers canGoBack and canGoForward use throwaway local names like `f` and `r`. This makes it hard to tell which variable is the webview's raw answer and which is the value sent back to the caller. Rename these locals to something self-describing so the code is easier to read and review. Behaviour must stay exactly the same.

Today both helpers start a flag `f` at false and ask the webview via `webView?.canGoBack()` or `canGoForward()`. They store the null-safe boolean in `r` and set `f` to true when `r` is true. If ExecutionException or InterruptedException is thrown, `f` goes back to false. Then `f` is sent in a MinMaxWebviewEvent under the "value" key, with the CANGOBACK or CANGOFORWARD type, and returned. The logic is fine. The problem is that one-letter names hide the difference between the webview's answer and the result we report. I'll rename `f` to `canGo` and `r` to `webViewCanGoBack` or `webViewCanGoForward`.

I'm keeping the change to names only. The control flow could be folded into a single expression, and the `== true` check and the catch blocks look redundant. Removing them, though, would change the structure, and I'd rather keep this easy to review. The names are locals, so no other code needs to change. The event payload and return value must stay identical. A test could confirm that for a webview that can or cannot navigate, and for a null webview, the returned boolean and the emitted "value" are the same as before.